The ticket detail screen has two calendar problems. When the month calendar dialog scrolls, a grid cell that gets reused can keep the day number and the "on sale" highlight from the day it showed before. The dialog then marks days that are not actually on sale. Also, if the calendar data fails to load, tapping the calendar icon crashes the screen. A reused cell should show only its own day and its own highlight. The calendar icon should do nothing until the calendar data exists. These need regression tests in the ticket test suite.

In the calendar adapter, a reused convertView gets its ViewHolder back from the tag and goes on to fill in the day. The code only writes the text and the highlight background for some positions, such as days in the month and days on sale. Blank lead-in cells and days not on sale keep whatever the cell showed last. So the fix clears holder.mTv_calendar_day to empty text and sets holder.ll to a transparent background before any position logic runs. Clearing at the start of reuse is easier than adding an else-branch to each condition.

In TicketDetail.onClick, the img_calendar_ticket case calls myCalendar.showCalendarDialog(orderType) with no check. myCalendar is probably built only after a successful data load, so after a failure it is null and the tap crashes. I only want the tap to do nothing in that case, so I guard the call with a null check. I don't want to show an empty dialog. The same class also parses JSON outside its try blocks and misses a pd.dismiss() in one failure path. I'm tidying those alongside, and QueueTest covers them.

The TicketTest test needs a helper, marked(), which reads the ll_day_calendar background and returns 1 when it is a ColorDrawable with the on-sale color 0xffd4ebf0. The test finds the first marked position, which is on sale. Then, for every position, it compares a fresh getView against one that reuses the on-sale cell. The day text plus the mark must be equal. The second half makes every request fail with answerAll(null), starts TicketDetail, and waits until the "pd" ProgressDialog is no longer showing. It then taps the calendar icon and asserts that ShadowDialog.getLatestDialog() has not changed, meaning no crash and no new dialog.